The Bluetooth setup in MainActivity hard-codes its identifiers as string literals: the adapter state-change action string and the two scan-filter service UUIDs. MyApplication also hard-codes the characteristic UUID. These literals can quietly drift from the values they must match. The identifiers should come from one shared definition so the scan filters and BLE setup stay consistent. The scan-settings variable name should also say what it holds.

Right now the state-change receiver is registered with the literal "android.bluetooth.adapter.action.STATE_CHANGED". A comment warns that it must stay equal to BluetoothAdapter.ACTION_STATE_CHANGED, because onReceive compares against that constant. Using the constant directly removes the need for the comment and the risk that the two differ. The scan filters pass two raw UUID strings to ParcelUuid.fromString. MyApplication sets MyBleManager.Characteristic_UUID from another raw string. I'm moving all three UUIDs to the Contents bean, as serviceUUId, serviceUUId2 and Characteristic_UUID, so other BLE code can refer to the same values. MyApplication needs a new import of Contents for this.

The Contents fields must hold exactly the strings they replace, including case. ParcelUuid.fromString will throw on a malformed value, and a mismatch in either filter silently filters out the devices advertising that service. I also rename showBuilder to scanSettings, since it holds the built ScanSettings and not a builder. Behaviour should stay the same. A quick check should confirm the scan still reports devices advertising either service UUID, the adapter on/off broadcast still reaches onReceive, and Characteristic_UUID still matches the old literal after MyBleManager.init.